Several screens (adding a customer, adding a product, the product lists, the salespad navigation) each build and manage their own Volley request queue. Each one repeats the same lazy getter, its own field and an onDestroy override that stops the queue. The copies already differ: some use the application context and some the activity, and some stop the queue before super.onDestroy while others stop it after. I want one shared way for a screen to get a request queue that lasts as long as that screen and is stopped when it is destroyed, so every screen behaves the same and new screens need no copied code.

Right now, in this customer screen, `volleyQueue` is a private field that a private `getRequestQueue()` fills lazily with `Volley.newRequestQueue(getApplicationContext())`. An `onDestroy` override stops the queue before it calls `super.onDestroy()`. Four call sites go through that getter: the string request with the 10000 ms socket timeout, the one with the 50000 ms policy, the multipart upload, and the customer-stage fetch. AddProduct, ProductListActivity, productListMultipleselectionWithCategory and Salespad_navigation each have a near copy. The copies differ in small ways (which context they pass, the order around super), and that is how lifecycle bugs start to drift apart between screens.

I plan to move this into one utility, `ScreenRequestQueue`, in the Util package. `ScreenRequestQueue.of(activity)` should return the same queue for repeated calls from one activity, so the four call sites here still share a single queue as they do today. It should also stop that queue when the activity is destroyed. Every call site then becomes `ScreenRequestQueue.of(this)`, and the field, the getter, the onDestroy override and the `Volley` import all go away. I am not pushing this into `BaseActivity`, even though AddCustomerNew and AddProduct extend it. ProductListActivity and productListMultipleselectionWithCategory extend AppCompatActivity directly, and Salespad_navigation extends Salespad. A static helper reaches all of them without changing their class hierarchy.

Removing the onDestroy overrides means any stop has to come from the helper, so it has to hook into the activity's own lifecycle instead of relying on subclasses to call it. I still need to check whether BaseActivity or Salespad has an onDestroy of its own that these overrides were chaining to. Removing the overrides keeps the super behavior, but I want to confirm nothing depended on them. One edge case is a call to `of` after the screen has been destroyed, for example from a late callback. It should not quietly create a queue that never gets stopped. The helper should also build its queue with the application context, so the queue itself does not keep the activity alive.

Tests should pin down a few things. Two calls from the same activity return the identical queue. Two different activities get distinct queues. Once an activity is destroyed, its queue is stopped and its entry is released. A request added just before destruction does not deliver to a dead screen.